The layout setters that size a view pass bare magic doubles such as 2.147483644E9 and 2.147483646E9 to XPxArea. Nobody can tell what these mean, and a mistyped digit is easy to miss. The calls should use the named XPxArea sentinels so the intent, centred and wrap-content, is readable.

The three space setters, setLeftTextViewSpace, setLeftEditTextSpace and setRightArrowSpace, each call XPxArea.set with the caller's space and then two literals, 2.147483644E9 and 2.147483646E9. Going by the other layouts, those values are the framework's sentinels for CENTER and WRAP_CONTENT. 2.147483647E9 is FILL_PARENT. The comment above the first setter already says the two trailing constants are the same in all three setters, which is another reason to name them once. I'll swap in XPxArea.Definition.CENTER and XPxArea.Definition.WRAP_CONTENT. I won't add a local constant, because the framework's names keep every file consistent.

Behaviour should not change, as long as Definition's values equal the old literals exactly. That still needs a check, because Definition's values are not visible here, although a double-to-int round trip would not shift values near the top of the int range. The other layouts get the same replacement. Where XPxArea isn't already imported, an import is needed. 2.147483641E09 has no named constant in the places I'm touching, so it stays as a literal for now. A test should confirm the three setters produce the same layout params as before.